The pickup tests each carry their own private helpers: the send test has a lookup of the server's sensing record by tag UID and a field extractor, and the main pickup test has a row-cell reader. A new substitute-input test needs the same helpers and should not copy them a third time. The helpers should live once in the shared pickup test base so every pickup-flow test reads rows and server state the same way.

Right now PickupSendTest defines a private sensing(tagUid), which walks server.state()'s "sensings" array and returns the entry whose "tagUid" matches, or null. It also defines a static fields(JsonObject, keys...) that collects string values. PickupTest separately defines a private cells(View row, int... ids) built on text(). The substitute-input test I'm writing needs all three, and it extends PickupTestBase just as these tests do. So I'll move them into the base: cells and fields as protected static, and sensing as a protected instance method because it reads server. Each test class then drops its private copies, and the imports left unused go too. In PickupSendTest that means View and JsonElement. JsonObject stays, since other code there probably still uses it; that needs a quick check.

While I'm in that file, the beacon-row assertion can use cells(row(beacons, 0), ...) directly instead of pulling out a local View and calling text three times. The expected values and order stay the same, so the assertion checks exactly what it did before. The base also gets a reset of RFIDControlActivity's static mReader in @Before, so each test starts as a fresh app launch. A shared reader left over from an earlier test could otherwise leak between the pickup tests. Nothing new needs pinning down here. The existing assertions must still pass unchanged, and the new substitute-input test depends on these helpers compiling from the base.